The dictionary screen's load callback does not build against the rest of the app. It expects a parse-error type from the app's JSON package, but the parser there now raises Gson's own error. It also names an owner class and a map type token that the other dictionary callbacks do not use. The dictionary list should load again, and malformed responses should still be handled without crashing.

Today `DictionaryLoadCallback` imports `json.JsonParseException`. `json.JsonParser` hands parsing straight to Gson, and its errors are `com.google.gson.JsonParseException`, so that catch refers to the wrong type. I'll import Gson's exception directly rather than add a look-alike type in the `json` package, because the parser's own doc already says Gson's exception is the contract. The owner is typed `DictionaryCallbackHolder`. The sibling `DictionaryQueryCallback` reaches the screen through a `DictionaryActivity$1` owner with an `activity` field, and the video prepared listener reaches it through that callback's owner. I'll switch the field, the constructor and the local `holder` to that type so all the callbacks share one route. The map token `DictionaryMapType` gives way to `HotWordMapTypeToken`. I still need to check that its `type` is the HashMap shape that `setMap` expects.

Behaviour otherwise stays the same. The dialog is dismissed before parsing, and the map and list are cleared first, so bad JSON leaves them empty. A non-String response still throws outside the try. A test should pin down three things: valid JSON fills the map, malformed JSON is caught with the dialog closed, and the lists are left empty.